The NFC passport scanning result the SDK hands back uses field names that do not match how we describe it to integrators. Its two data groups and the face photo should be exposed as `dg1Group`, `dg2Group` and `photo`. The DG1 and DG2 types should be documented, parcelable entities in which absent values are null. This gives integrators a consistent, stable result model that they can pass between Android components.

`mapResult` in `NfcPassportViewModel` builds `NfcPassportScanningResult` from `AlroLioData` and the photo `Uri`. It uses named arguments: `dg1Data`, `dg2Data` and `photoImageUri`. The result model's constructor parameters are being renamed to `dg1Group`, `dg2Group` and `photo`. The data group entities now live as parcelable classes in the `nfc.entity` package, with every field nullable and defaulting to null. Because this call site names its arguments, it stops compiling until the names follow.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reordering of the model's parameters. I am only renaming here, and the per-field mapping stays as it is. `getDg1Item` and `getDg2Item` lookups are untouched. `checkDigitOptionalData` still turns an empty string into null and otherwise parses to `Int`. A null `photoImageUri` still passes straight through as `photo`.

The public property names change, so any other construction or read of the result probably needs a look: tests, sample code, and the delivery of the result to the host app. Tests should pin down that `mapResult` fills `dg1Group`, `dg2Group` and `photo` correctly, including a null photo. They should also check that `Dg1ScanningResult` and `Dg2ScanningResult` survive a parcel round trip with both populated and null `Int?` fields. The write order must match the read order.